The screens read and write shared AppConfig state under different names for the same thing. DrawActivity resets a "connectType", CodeActivity an "exitCode"; the dialogs split on "themeType" versus "vehicleType". One consistent vocabulary is wanted so every screen agrees on one meaning and future edits don't drift further.

In DrawActivity the logo and back buttons each set AppConfig.connectType to 0, call finish(), and use overridePendingTransition(0, 0) so the screen closes without animation. CodeActivity does the same reset on exitCode, which looks like the same "what to open next" value under another name. I am settling on pendingMode for all of them, along with carType, buttonTouchListener, bleConnected, sleep and turnAngle elsewhere. The button behaviour stays the same: reset to 0, finish, no transition. The comment above the reset also needs the new name.

The open button passes FileUtils.listFiles() to SoundListPopup. SaveFileDialog's internal save path now comes from FileUtils.getDirectory(), so the open popup should take the same call and browse the folder that internal saves go to. I still need to check that SoundListPopup's constructor takes what getDirectory() returns. A test should check that both close buttons leave pendingMode at 0, and that the open dialog lists the files in the directory that SaveFileDialog writes to.